When a second firmware update runs in the same service instance, the connection wait can be skipped because connection and discovery status carried over from the previous run. The 30-second wait can also occasionally hang forever or throw instead of timing out. Each update should wait for its own connection and reliably give up.

The service keeps `connectionState` and `servicesDiscovered` as fields. Because an IntentService handles each intent on the same instance, a finished run can leave them at `STATE_CONNECTED` and true. The next run would then fall straight through the wait loop before its own GATT connection has come up. So at the start of each handle I reset `connectionState` to `STATE_DISCONNECTED` and `servicesDiscovered` to false, next to the existing `progress.state = 0` reset. The callbacks probably still set them as before, but I should confirm that in the callback code.

The second problem is in the loop. It checks `System.currentTimeMillis() < end`, then recomputes `end - System.currentTimeMillis()` for `lock.wait`. Time can pass between those two reads, so the argument can be 0 or negative. `wait(0)` blocks with no timeout, and a negative value throws IllegalArgumentException. Clamping with `Math.max(1, …)` keeps the wait bounded, and the loop condition still ends it at the deadline. Tests should cover two updates in a row, where the second must actually wait, and a timeout that ends in the `!servicesDiscovered` failure path without hanging.